Response processors and presenters across the driver app compare the server's success status against a bare 0 in many places. That is easy to mistype and hard to grep. The check should be written the same way everywhere, using one shared, named meaning for "success".

Right now DashboardPresenter's balance-transfer handling switches on it.status with a literal 0 for success, 2 for recipient not found and 5 for insufficient balance. The same literal 0 is repeated in DashboardDataProcessor, LoginResponseProcessor, RidesListResponseProcessor, RideStatusResponseProcessor, RideBalanceResponseProcessor, MapsInteractor and MapsPresenter. Nothing ties these together, so the success code is duplicated and its meaning is implied only by comments. I'll use the shared BASIC_SUCCESS constant from the network.oauth package in every one of these places. The constant has to equal 0, or every success path breaks. Keeping one definition beats adding a per-DTO constant for success, because the value is common to all responses.

Endpoint-specific codes are a separate matter. In MapsPresenter, the 1 for a ride that cannot be converted moves to a constant on SwitchToOpenRideResponseDto. In the dashboard, 2 and 5 stay literal for now and probably deserve their own names later. Behaviour should not change. A test should confirm that a status-0 response still reaches onTransferSuccessfull, and that other codes still route as before.